The hub pairing-method fragment, and its sibling wizard fragments, extend a base class and override methods with unclear one-letter names that do not match the public support-library Fragment API. They should build against the support library and take part in the normal fragment lifecycle.

HubPairingMethodFragment currently extends android.support.v4.a.i and overrides a(LayoutInflater, ViewGroup, Bundle) and a(Activity), calling super.a(activity). Against the public support library, these names do not correspond to anything the FragmentManager calls. The @Override annotations probably fail to compile, and even if they did compile, the view would never be inflated and the HubWizard listener would never be bound. The fix is to extend android.support.v4.app.Fragment and use the real callbacks, onCreateView and onAttach(Activity) with super.onAttach. Renaming only the base class or only the methods would leave the other half broken.

The bodies stay as they are, including the cast of the host to HubWizard inside try. The other wizard fragments need the same treatment: setArguments/getArguments in place of g/j, onCreate in place of a(Bundle), and getActivity in place of o(). The ListViewCompat usage also needs a look. A test should attach the fragment to a host that implements HubWizard and check that the view inflates and the listener is set. It should also attach the fragment to a host that does not implement HubWizard and check that this path is taken.